The device packet layout (sync byte, packet type, ten more header bytes, then payload) is built in two places: a private helper in DataParserTest and the body of Loopback.send. These copies could drift apart. The tests should share one definition of how a device packet is laid out.

Right now DataParserTest has a private static helper that allocates 12 header bytes plus the payload, writes the sync byte and type into the first two positions, and copies the payload in from index 12. Loopback.send does the same work inline, hard-coding 0x42 as the sync byte before sending the datagram to the app. If one copy changes, for example a header field gets filled in, the parser tests and the loopback tests could quietly disagree about the wire format.

Both classes are in the same test package, so I'll move the helper into Loopback as a package-private static packet method. Loopback.send then calls it with 0x42, and DataParserTest picks it up through a static import. I'm keeping the sync argument because the parser tests probably feed in other sync values to check rejection, so it can't be fixed at 0x42. Behaviour should not change. The existing parser tests and loopback tests passing unchanged is the check that the bytes are still identical.